When the main screen is destroyed, the scheduled ten-minute session refresh stays queued on the home tab view. It can still run after the activity is gone, keeping the activity alive and refreshing the session for a dead screen. Leaving the screen should cancel the pending refresh.

Right now `initData` posts an anonymous `Runnable` with `tvHome.postDelayed`. Its comment says the first run comes after ten minutes and later runs follow every ten minutes. The task calls `initUserSession()` and probably reposts itself to keep the cycle going. `onDestroy` only disposes `busSubscription` and never touches the view's queue. The anonymous runnable holds an implicit reference to the activity, so a pending post keeps the destroyed activity reachable until it fires. After that it can refresh the session again and reschedule.

I'll keep the runnable in a field, `refreshTask`, and call `tvHome.removeCallbacks(refreshTask)` at the start of `onDestroy`. That cancels exactly the task we posted and leaves anything else on the view's handler alone. It only stops the loop if the runnable reposts that same instance, so I need to check how it reschedules. A test should show that after the activity is destroyed and the delay has passed, `initUserSession` does not run again.